The app should compile and start so the launch flow can be exercised end to end: the splash screen counts down, can be skipped, and opens MainActivity with its tab bar. The route tables still register screens that probably no longer belong in them. One is the kennel details screen, filed under the pet group though its class sits in the kennel package. The web screen also calls AgentWeb through unclear short method names. Each route group should list only screens that exist.

The pet route group imports KennelDetailsActivity from the kennel package and registers it as "/pet/KennelDetailsActivity" with a null parameter map. Every other entry in this group imports from the pet package. My working assumption is that this class is probably gone or moved, and that a stale registration, with its import, keeps the group from compiling or loading. I still need to look for any navigation that builds the "/pet/KennelDetailsActivity" path. If something does, I have to redirect it before deleting the route, or it will fail at runtime instead of at build time. The activity and dynamic groups have the same kind of stale entry: "/activity/KnowLedgeActivity" pointing at KnowLedgeDetailsActivity, and "/dynamic/DynamicDetailsActivity". I'll clear those in the same pass.

I'm removing the entries rather than writing stub activities. A stub would only paper over a route nobody should reach. The header comment in the pet group counts its screens, "Six of the nine screens declare no parameters and pass null". Since the removed entry passes null, both numbers drop by one, to five of eight. The parameter maps on PetBreedChoiceActivity and the rest stay as they are.

WebActivity currently chains calls like a("token", …), c().b().a() and agentWeb.b().b(), whose meaning is unclear. I'll spell these out as additionalHttpHeader, interceptUnkownUrl, createAgentWeb, ready and go. The lifecycle hooks become getWebLifeCycle().onPause/onResume/onDestroy. The token should come from AppState.currentUser instead of AppState.LoginManager.

A Robolectric test should pin down the launch path. The launcher intent must resolve to FlashActivity. The skip label should read "2", then "1" as a test scheduler advances. After the countdown, MainActivity should be started, FlashActivity should be finishing, and the tab bar should show four tabs with "home" first.